When the user sends a text or voice message from the chat input, the stored message row is not attributed to the user. The sender field gets the placeholder "selfavatar" and the user's account id (fdid) ends up in a later avatar-like field. Own messages should be saved under the user's real id, with the placeholder in its intended slot, so they are attributed and shown correctly.

Right now, in both the text path and the voice path of ChatInputListener2, `sessionStore.insertMessage` gets "selfavatar" as the second argument and `AppConfig.account.fdid` as the second-to-last. Reading the call, the second slot is probably the sender identifier and the later one probably an avatar reference, so the two values look transposed. The cause seems to be an argument-order mistake copied across every outgoing-message insert, not a problem inside `insertMessage`. I'll swap the two values at the call site. I won't reorder the method's parameters, because other callers, probably including the ones that store incoming messages, may already pass them in the right order, and a signature change would silently break them.

The same transposed pattern appears in ChatInputListener, ChatMainView and ChatMainFragment (text, image and video sends), so all of those need the same swap to stay consistent. Whatever builds own-message avatar URLs from `fdid` should also be checked. It probably should use the account's head value instead, which is what ChatItemView should switch to. Rows already saved with the swapped values are not repaired by this fix, and whether they need a migration still needs a look. A test should insert a text message and a voice message through the input listener and check that the stored sender equals `fdid` and the avatar field holds "selfavatar".